The presenter factories, BrandsPresenter_Factory among them, implement and return an unclear type, dagger.a.b_2. That name tells a reader nothing, and it hides the fact that these are ordinary Dagger factories. They should use Dagger's standard factory type so the code reads clearly and matches other Dagger code.

BrandsPresenter_Factory implements b_2<BrandsPresenter>, imported from dagger.a, and its static create returns that same type. The class itself already works like a normal Dagger factory. It keeps a Provider for NewsRepository and one for PushManager, and on every get() it builds a new BrandsPresenter from their values at that moment. The odd name is the only problem, so I will swap it for dagger.internal.Factory in the import, the implements clause and the return type of create. The constructor, get() and the class comment stay as they are.

The same odd type appears in the other presenter and provider factories: Xpress, Search, SearchContent, UrlDocument, CategoryOverview, Category, Topics and GradientProvider. I will change them all together so nothing still depends on the old type. Any callers that hold the value returned by create probably need a look. Factory extends Provider, so code that treats it as a Provider should keep compiling. A compile of the module, plus a check that get() still returns a new instance on each call, covers it.